The preferences wrapper FeatureFlags leans on small project helpers for things the platform and AndroidX already provide: the no-backup directory and the ISO timestamp format. It also imports a review-callback holder from a package that no longer matches where the rest of the app looks for it. Its constructor declares a checked IOException, so every caller, such as the fragments that create it, must handle an exception they never expect. Callers across the app are being moved to one consistent set of standard APIs and packages. The wrapper should follow, so it compiles with them and is simple to construct.

FeatureFlags opens one SharedPreferences file chosen by mode. Mode 2 opens the appid file and checks for a sentinel file in the no-backup directory, which it gets from ContextDirs.noBackupFilesDir. The watch-history writer stamps each entry with a formatter from FontLoader.timestampFormatter, zoned to the system default. Neither helper adds anything a library lacks. ContextCompat.getNoBackupFilesDir gives the same directory, and DateTimeFormatter.ISO_OFFSET_DATE_TIME with withZone gives an ISO offset timestamp from Instant.now(). I want to use these directly and drop the util.FontLoader and compat.ContextDirs imports. ResourceHolder.lock is still used, so that import stays. The ReviewCallbackHolder import moves to the security package, the same one the other classes now use.

The constructor declares throws IOException. Callers like BuyCatalogFragment call new FeatureFlags(requireActivity(), 1) in plain code without handling it. I plan to remove the clause, but the mode 2 sentinel path still needs a look. If something there, such as creating the marker file, can throw IOException, it must be caught inside the constructor, or the class will not compile. Before, the caller would have seen that failure, so I have to decide where it goes now. I am also renaming markRefreshed to logEvent to match what callers use. Its behaviour is unchanged: it still writes currentTimeMillis under the given key. Every call site has to be updated, and so has the import path wherever the class is referenced, since at least one fragment now imports it as media.FeatureFlags.

A test should check that the watch-history entry's timestamp parses as ISO_OFFSET_DATE_TIME. It should check that mode 2 looks for the sentinel under the same no-backup directory as before. It should check that logEvent followed by isRefreshDue returns false. Last, constructing with modes 1, 2 and the default picks the app_prefs, appid and VideoWatchPrefs files, and none of these throws a checked exception at the call site.